On the start screen, the payroll and work financial-information steps show each other's labels. A flow that asks for payroll account credentials shows the work account title and icon, and a work-account step shows the payroll title and icon. Users are told to connect the wrong kind of account. Each step should show its own title and icon: a payroll step should read as a payroll account and a work step as a work account. A flow that enables payroll retrieval should list that step with the payroll title.

In VerificationStepDescription.fromVerificationStep, the key "financial-information-payroll-credentials-request" builds a description with ic_work_verification_step and R.string.work_account_title. The key "financial-information-work-credentials-request" gets ic_payroll_account_step and R.string.payroll_account_title. The two branches are crossed. The bank branch next to them looks right and stays as it is.

The smallest correct fix is to swap which request key each branch matches, so the payroll key gets the payroll drawable and string and the work key gets the work ones. I could instead swap the drawables and strings inside each branch. Swapping the keys is the same correction with less churn, and it keeps each resource pair together as it already is. Other places that compare these step keys for display should probably get a look to confirm nothing relies on the crossed mapping.

For the test, I'll extend the existing FlowRulesTest case, which builds a flow from JSON, rather than write a new fixture. I'll turn on "financial-information-payroll-accounts-retrieving" and leave the work flag false. Then I'll assert three things: a WebVerificationStep("financial-information-payroll-credentials-request") follows the bank step at index 7, its description resolves to R.string.payroll_account_title, and the step count goes from 7 to 8. This checks that the flow mapping produces the payroll step in its position after the bank step, and that the label it gets is the payroll one. That is the user-visible mistake.